The photo editor's measuring overlay disagrees with itself. Dragging the distance marker gives a reading that can differ from what the editor shows when it remeasures the same row. The accuracy text may not follow the drag at all. The grid button seems only to swap its icon, and the editor's height maths assumes the whole screen while a title bar may take part of it. Dragging the marker should give the same distance and accuracy as the editor's own update. The grid should really appear and disappear. The editor's content should fill the screen it measures with.

The editor test opens a stored photo, drags the marker with `drag(editor, R.id.moving_tvdistancevalue, 160, 300)` and compares only the footer text from `texts(editor)`. The accuracy view is never looked at. Nothing checks that the dragged value agrees with what `updateLensPosition` would compute for the same row. The grid button test only checks that `gridDisplay` flips to `gridbuttonoff`. So a drag that measures by a different path, or a grid that never draws, would still pass.

In the overlay, a drag with `which == 1` sets `touchOffsetY` from the raw row and then remeasures in dynamic mode. The host's own update measures only rows above a lower band edge. The overlay is being changed to ignore drags at or beyond that edge, which is 150 px above the bottom in dynamic mode, and it should then measure the way the host does. The grid buffers get built in the constructor from `SettingsLoader.shortMeshMass` and `shortMeshScale`, so the grid is probably drawn from the first frame. I want the tests to hold both behaviours in place rather than rely on icons.

For the drag I use a row near the top, y 60, so it sits inside the measured band whatever the test screen height. A row at 300 could fall at or past the edge and be ignored. I collect footer, header and status texts plus the accuracy text in one list. I assert that both the footer and the accuracy text change after the drag. Then I call `editor.updateLensPosition()` and require the whole list to stay identical, which ties the drag to the editor's own measurement.

For the grid I count vertices instead of reading pixels. A helper in `Device` runs one frame of the overlay's renderer against a GL proxy that records the largest `glDrawArrays` count. The grid draws 4 vertices per line, and with 81 lines each way the largest call should be exactly 4 × 81. After the button toggles, the largest call must be smaller. The overlay is reached as the first child of `R.id.gridLayout`. The main screen test gets the same treatment, and its grid test name should say it toggles the grid, not just the icon.

Last, the editor measures with `getScreenSize()`. The opening test should assert that `android.R.id.content` is exactly that tall, so no title bar steals height. That needs real layout, so I run the opening test under `GraphicsMode.Mode.NATIVE`. The editor's theme or window setup probably still needs a look to make the assertion hold.